In Techno_Laptop the helper that moves to the next screen is called openComputerActivity, but it actually opens Techno_Satellite. The same misleading copy-pasted name appears across the quiz activities. Each navigation helper should be named for the screen it opens, so the chain of screens reads correctly and is easier to maintain.

Techno_Laptop's click handler calls openComputerActivity, and that private method builds an Intent from Techno_Laptop.this to Techno_Satellite and starts it. The name is probably left over from copying the class, and it hides where the flow goes. Sibling activities have the same problem. Techno_Satellite goes to Techno_WindTurbine, Techno_gps goes to Techno_robot, and Sport_Hiking goes to Sport_Soccer, all through a method called openComputerActivity. The fix is a pure rename to openSatelliteActivity, keeping each helper private and leaving the Intent target unchanged.

I am not merging these into one shared helper that takes the target class. That would be a larger structural change, and a rename keeps the risk close to zero. Because the method is private, only its call site in onClick needs updating. The green background and text set after the call still apply, since startActivity is queued. A test only needs to pin down that clicking the button still launches Techno_Satellite.